The shared paging helper in lib_base has drifted into several names (hasNextPage, hasMorePage, isLastPage) across screens. The search user results screen should use the single consolidated helper, hasMorePages, so every list decides "more to load" the same way and the project keeps compiling.

Right now this fragment imports hasNextPage from lib_base.ext. When a page of users arrives, it calls hasNextPage with it.pagination.total, it.pagination.size and page + 1. The result goes into the list handler alongside the recycler view, the refresh layout and page. Other screens call sibling helpers for the same question under different names. The shared helper is being unified under hasMorePages, and the old name probably goes away. So this file has to switch its import and its call site, or it will not build. I prefer a plain rename to keeping a typealias or a wrapper named hasNextPage. A leftover alias would keep the naming split alive.

The risk is in the meaning of the call, not the rename. I need to confirm that hasMorePages takes the same arguments in the same order (total, size, page number). It also has to count pages the same way, since this caller passes page + 1 on the assumption that page starts at 0. Its boolean must still mean "more pages exist", because the list handler uses it to decide whether load-more stays on. A test should pin the edges: total an exact multiple of size, total smaller than size, zero total, and the last full page.